The same shared types are imported from different packages in different files. AmazonTokenListener, AppContext and ToastUtil are each referenced under several package names, so the files do not agree and may not compile together. Every caller should reference each shared type from one consistent package, without changing behaviour.

This Kotlin file in com.quavorio.music.service imports AmazonTokenListener from amazon, AppContext from appcontext and ToastUtil from util. Other files that are moving at the same time import the same listener from vd, callback, app.amazon and token. They import AppContext from zc, config and app.context. The shared types are being settled into auth.AmazonTokenListener, core.AppContext and toast.ToastUtil. Until every file points at those packages, this file probably will not resolve its symbols.

The fix here is only to rewrite the three imports. I could add typealiases in the old packages so existing callers keep compiling, but that keeps the scattered names alive. The sibling files update their imports directly, so I do the same. The code that uses these types in this file stays untouched. I still need to check that other references to ToastUtil elsewhere in the project move to toast as well. The main check is that the module compiles. I also want a grep to confirm that no import still uses the old package names.